The producer body for the account-alert and battery-event flows suspends through an unclear helper, `kzm.az`. A reader cannot tell what that call does or that it is the standard wait-until-closed step that tears down the registration. The class comment names the same helper. The suspension should read as the coroutines library's await-close behaviour, so the cleanup path is obvious and can be maintained.

Both kinds in this lambda register something first. Kind 0 subscribes to account alerts, and kind 1 registers a battery-events callback with the service and builds its closer as a `DataCallbackTask`. Each then sets `step = 1` and calls `kzm.az(producer, closer, this)`, returning `suspendMarker` when that call suspends. The argument shape (a `ProducerScope`, a closer, the continuation) matches `ProduceKt.awaitClose`, which suspends until the channel closes and then runs the closer. So the unclear name only hides a library call. I want to call `ProduceKt.awaitClose` directly, import it next to `ProducerScope`, and update the class comment so it says awaitClose.

I keep everything else as it is. `step` is still set before the suspending call, so a resume takes the other branch. The suspend-marker comparison stays, and each closer is still built from the same objects it registered. Other call sites probably still use `kzm.az`. Those need a look, and so does the question of whether that helper can go once nothing references it. A test should cancel or close each producer and check that the matching closer runs exactly once: the alert subscription is dropped, and the battery callback is unregistered from the same service.